The Firebase listener callbacks in LocationTracker use parameter names that say nothing about what they hold. The user-location ValueEventListener names its arguments p0, and the ChildEventListener callbacks take a bare `s` for the previous sibling's key. Reading the location-parsing code means keeping in mind what p0 is at each use. The names should describe their meaning, matching what the Firebase interfaces document: an error, a snapshot, the previous child's name. Behaviour should not change at all. This is a readability cleanup so future edits to this listener logic are easier to review.

Right now the listener on userLocations/<user id>/l overrides onCancelled(p0: DatabaseError) and onDataChange(p0: DataSnapshot). The data handler returns early when p0.value is null. Otherwise it casts p0.value to ArrayList<Number> twice, for index 0 and index 1, and posts a GeoLocation to nearbyLocation. In the ChildEventListener built when radius is at least 3000 and childListener is null, onChildAdded, onChildChanged and onChildMoved each take an unused `s: String?`. That is Firebase's previous-sibling key, but nothing in the name says so.

I will rename p0 to error in onCancelled and to snapshot in onDataChange, and update every reference inside those bodies. The null check and the two casts must read exactly as before, only with the new name. The three `s` parameters become previousChildName. I considered going further, for example hoisting the repeated cast into a local, or dropping parameter names in favour of underscores for the unused ones. Both would mix in structural edits to a change meant to be purely about naming, so I'm keeping it to renames. Kotlin allows override parameter names to differ from the supertype's, so this is legal. It may silence a compiler warning about mismatched names if the SDK's declarations use these names, which I haven't confirmed.

No other file needs touching, since these are anonymous objects and their parameter names aren't visible to callers. The only risk is a missed reference, and the compiler would catch that. No behavioural test is warranted. A build plus the existing behaviour is enough: a null stored value still returns early, a two-element list still posts the location, and child removal still calls handleKeyExited.